The client setup in RetrofitManager is written against unclear single-letter types and method names (x.a_2, h_2, ʻ, ʼ, ˈʾ). Nobody can tell what it configures or maintain it. It should read as the ordinary Retrofit and RxJava2 setup it is, with the same behaviour.

Right now the enum builds an OkHttp client with 20-second read and write timeouts, then wires up the Retrofit client through opaque names. A builder typed x.a_2 gets the base URL from EpgConfig.getUrlStore().getBaseUrl(). It gets a call adapter from h_2.create(), the converter from CustomConverter.create(), and the OkHttp client. Then build() runs and ʻ(ApiService.class) produces the request service. The comments already say it's "initialize baseUrl" and "extend Retrofit with RxJava", so the intent is clear. I'll express it with Retrofit.Builder, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory, client and create. The call order and arguments stay the same. I don't want a custom wrapper around the builder, because the standard API says exactly what happens.

Other code has to line up with this. CustomConverter.create() needs to return a real Converter.Factory, which is Gson here. getBaseUrl now passes through HostSetting.apply, so the base URL Retrofit sees may differ from the raw field. The build still needs the retrofit2 Gson and RxJava2 adapter dependencies. A test should check that ApiService comes back non-null, that its base URL matches getBaseUrl(), and that Rx return types and JSON bodies still work.